PlaylistLoadContinuation, the suspend block that loads playlists (index 0 to 2) or the first page of themes (index 3), does not line up with the real coroutine base class it extends. Its create and invokeSuspend overrides use the project's own continuation alias and an untyped result, where the base class expects a generic continuation and a Result. This breaks compilation and leaves the resume path loosely typed. The class should override the base class signatures exactly, and loading should behave as it does today. Sibling suspend lambdas across the project need the same alignment.

The class extends SuspendLambda, aliased as SuspendBlock. Its create today takes and returns the unnamed.ContinuationHandle alias (CoroutineContinuation), and invokeSuspend accepts a plain Any?. invoke passes in a bare Unit. Inside invokeSuspend, each resumed branch calls result.throwOnFailure() and then casts result straight to Result2 to read its value. None of this matches the library's create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). So these are probably not real overrides, and the casts rely on the value being passed raw instead of wrapped.

I'll change the signatures to the library's own. I'm importing kotlin.coroutines.Continuation, and create's parameter becomes Continuation<*> and its return type Continuation<kotlin.Unit>. The constructors still want the CoroutineContinuation alias, so at the top of create I shadow completion with a cast to it. That avoids touching the constructors or the four index branches. invoke wraps its start value in Result.success(Unit). Since result is now a Result, the two places that read a Result2 must unwrap first, as (result.value as Result2).value. throwOnFailure already runs before each read, so failures still surface before the cast. I could change the constructor's completion type instead, but that spreads into every call site. The local cast is the smaller step, and it matches how the sibling lambdas are being handled.

The cast in create is unchecked, so a completion that isn't a ContinuationHandle would fail there. It's worth checking that callers always pass one. invoke still casts p2 to CoroutineContinuation, which fits the new parameter type. The other suspend lambdas in the project follow the same pattern and need matching edits. A test should run index 0 and index 3 through a suspension and resume. It should check that the playlists and the theme page arrive, that a failed result rethrows, and that create keeps the index.